The sliding button in the UI still leans on a private layer of helpers: a disposal interface with the unclear name p_2, plus an easing enum, a clamp utility and a 2D vector from a project-local util package. Everything around it, including the scene2d actor and action APIs it calls, speaks libGDX, so the class fits badly with the rest of the UI and is hard to read. The button should depend only on the standard libGDX types for disposal, interpolation, math and vectors. Every lift, settle, pop, attach and auto-slide animation must keep its current timing and targets.

Right now SlidingButton extends ImageButton and implements p_2, whose name says nothing about its purpose. Its animations pass values such as Easing.EASE_OUT, EASE_IN, EASE_IN_OUT and SMOOTHSTEP into scene2d Actions. It takes Vec2 instances from Pools and hands them to localToStageCoordinates and localToAscendantCoordinates. It clamps the auto-slide weight with a local MathUtils. The other UI classes being moved alongside it, ModalDialog, FilterableSelectBox and MovieClip, are switching to libGDX Interpolation, Vector2, MathUtils, Batch and Texture. This class would then be the one still tied to the private helpers.

The need comes from that mismatch. The scene2d methods this button calls, Actions.scaleTo, moveTo and rotateTo and the actor coordinate conversions, are libGDX APIs. They most likely expect libGDX Interpolation and Vector2, so the local types either need glue code or just get in the way. I could keep the private package and add adapters, but the neighbouring files are dropping it outright. Doing the same here keeps the UI code consistent and lets the local package be retired later. For the interface, Disposable is the obvious libGDX counterpart. I still need to check that the class's existing dispose method matches Disposable's signature.

For the easing curves I pick the closest libGDX curve and leave every duration and target alone. EASE_OUT becomes Interpolation.pow2Out, EASE_IN becomes pow2In, and EASE_IN_OUT becomes pow2, which is libGDX's symmetric ease-in-out. SMOOTHSTEP becomes Interpolation.smooth. That covers the lift in liftUp, the return in settleDown, the 1.875 to 1.25 pop when auto-slide starts, the wobble that rotates back to 0 and scales back to 1, and the attached actor's show, hide and 1.2 enlarge. All the .1F, .15F, .2F and .25F durations stay as they are. I don't know exactly which polynomial the old enum used, so the feel of these motions still needs a look on a device. The structure of each action sequence does not change.

The auto-slide speed is the one place where a curve feeds a number rather than an animation. The comment describes a weight clamped to 0..1 and a speed of 5 plus 30 times the eased weight, giving 20 at weight 0.5. Interpolation.smooth.apply(0, 1, weight) is the smoothstep polynomial and returns 0.5 at 0.5, so the worked example still holds. The endpoints still give 5 and 35 times dir. MathUtils.clamp from libGDX keeps the same argument order, value then min then max.

The Vector2 swap at the three Pools.obtain sites is mechanical. Pools.obtain(Vector2.class) hands back a reusable vector, and the code already resets it with set(0, 0) or set(x, y) before use, so leftover values from the pool don't matter. I still need to check whether each obtained vector is freed back to the pool, because a change in the type's identity could hide a missing free. Beyond this file, the rest of the UI should move over the same way, and once nothing imports the local easing, vector and math helpers anymore, those can go.

A test should fix the speed formula at weight 0, 0.5 and 1, expecting 5, 20 and 35 times dir. It should also check that a slide followed by settleDown returns the actor to scale 1 at the stored startX and startY once the actions finish. A third check would drive onTouchDragged past the attach threshold and confirm the attached actor ends at scale 1.2 and then hides when the touch leaves the region.